The key handling in the party page's text fields compares key codes against bare numbers: 1 for Escape, 28 and 156 for Enter, 14 for Backspace, 47 for V. Nobody can tell which key is meant without a lookup table. The same numbers are repeated across the sidebar search, the settings editors and the tracks page, so a change to key handling has to track down every copy. The code should name the keys it reacts to, using the same shared names as the other screens. What each key does in the proxy and party-code fields must not change.

The proxy field and the party-code field in PartyPage each handle keys in a `when` block that tests `keyCode` against raw integers. In the proxy field, Escape (1) unfocuses, Enter or keypad Enter (28/156) calls `commitProxy`, Backspace (14) drops a character, and Ctrl+V (47) pastes a trimmed, printable-ASCII, 200-character clipboard. The code field has the same keys, except Enter unfocuses and calls `ListenParty.join`, and paste keeps letters, digits and '-' uppercased to 8 characters. The numbers are LWJGL 2 style scan codes. Nothing in the code says so, and the same literals appear in Sidebar, SettingsPage and TracksPage.

Those other pages already import `me.oblario.dango.platform.Keys` for `isAllowedChar` and `name`. I'm giving that object named constants: ESCAPE, RETURN, NUMPADENTER, BACK, V, A, F, L, HOME, END, PRIOR, NEXT, LEFT, RIGHT and NONE. Then I'm swapping every literal for its name. Here, that means importing `Keys` and replacing the four kinds of comparison in both blocks. One alternative is a separate enum or a helper like `isEnter(keyCode)`. I'm not doing that: it would mean changing the signatures of `keyTyped` and the other handlers that receive an `Int`, and in TracksPage the codes appear as `when` branch labels. The constants have to be Ints so those branches still compile.

The risk is a wrong number behind a name. RETURN must be 28 and NUMPADENTER 156, BACK 14, ESCAPE 1, V 47 and A 30. The other pages also need F 33, L 38, HOME 199, END 207, PRIOR 201, NEXT 209, LEFT 203, RIGHT 205 and NONE 0. Behaviour, the consume-and-return-true rule, and the filtering and limits stay exactly as they are. A test should check each constant against the number it replaces. It should also feed Escape, Enter, keypad Enter, Backspace and Ctrl+V into both party fields and confirm the same state changes as before.